Every DAO in the database layer builds its DatabaseException with a bare integer code: 20 for standard lookups, 23 for updates, 24 for searches, 26 for purges. Nothing in these call sites says what the numbers mean, so keeping them consistent depends on memory and copy-paste. One method in the printer template DAO that only builds a query is even tagged with the update code. The wanted outcome is that these call sites use named codes from a central definition, so that whoever reads or writes a throw site can see what kind of failure it reports. Which code each site reports should stay as it is today.

In RecordDAO, almost every catch of SQLException rethrows as a DatabaseException with a literal code and a message. The search paths pass 24. That covers the state-filtered query and count, the to-synchronize query builder and its counts, the lookups by parent record, meals, thing, element, residual, feedstock and supplier, and the older-than-date count. The cancelOrUpdate update passes 23, and the purge passes 26. The sibling DAOs follow the same pattern: BaseAuditedDataDao, TabletDAO, FileDAO and PrinterTemplateDAO. BaseAuditedDataDao also uses 20 for the idOnServer lookups, including the "No value in database" throw that has no cause.

The problem is readability and drift, not behaviour. A reader has to already know that 24 means "search" to understand the code. The mapping also lives nowhere that the compiler checks, so a new DAO could easily use the wrong number.

The codes belong in a shared exception-codes class, CodeException in the common exception package. It needs DATABASE_STANDARD, DATABASE_UPDATE, DATABASE_SEARCH and DATABASE_PURGE, and each DAO imports it. Each literal then becomes the matching name: 20 → DATABASE_STANDARD, 23 → DATABASE_UPDATE, 24 → DATABASE_SEARCH, 26 → DATABASE_PURGE. I need to confirm that CodeException defines these names with exactly those values. If it doesn't exist yet, it has to be created with them. I'm probably not touching the DatabaseException constructor signature. Whether it takes an int or something else, the named constants have to match whatever type it accepts, so the constructor needs a look before I settle on the constants' type. An enum would be stricter, but it would force a change to DatabaseException and to every caller that reads the code. Named constants keep the change mechanical. I'd rather not put the constants in DatabaseException itself, since a common codes class can also serve non-database exceptions.

The mapping should be kept one-for-one, including places where the current code looks questionable. The PrinterTemplateDAO method that only builds a query carries 23, "Error during uploaded printerTemplate". Reclassifying it as a search would change what callers or logs see for that failure, so it becomes DATABASE_UPDATE and gets flagged separately rather than quietly changed here. Messages stay as they are, including the double spaces in FileDAO's text. Anything downstream that keys on the numeric values, such as error reporting or UI mapping, keeps working only if the constant values equal the old literals. That is the main thing to verify.

Other DAOs beyond these files probably use the same literals, and they should be swept in the same pass. Otherwise the codebase ends up half-converted. A search for "new DatabaseException(" followed by a digit should find any I miss. Unused-import warnings aren't a concern, since every touched file uses the new import.

For a test, I'd pin the values: DATABASE_STANDARD equals 20, DATABASE_UPDATE 23, DATABASE_SEARCH 24 and DATABASE_PURGE 26. That keeps a later renumbering from silently changing reported codes. A DAO test that forces an SQLException, for example on a closed connection or a mocked Dao, could check that a RecordDAO search method surfaces DatabaseException with DATABASE_SEARCH and that the purge surfaces DATABASE_PURGE. That ties each category to a real throw site.